Our logger's call sites use awkward event-style names such as onVisitInfo, onWarn, onVerbose and onDebug, which read like callbacks rather than logging calls. The live-data classes should use plainly named logging methods with the same tags and messages, so the logging API is consistent and easier to read across the codebase.

Right now VideoViewStateLiveData logs the change of required participant IDs through AppLogger.onVisitInfo, passing "VISIT", TAG and a message built from the participant IDs. It does this in both the single-participant setter and the two-participant setter, and only when the new set differs from the current one. The sibling live-data classes work the same way. ExtensionLiveData uses onWarn, and TimerLiveData uses onVerbose and onDebug. The "on" prefix makes these look like event handlers. onVisitInfo is also unclear, because it repeats the "VISIT" category already passed as the first argument.

The logger is moving to level-named methods: info, warn, verbose and debug. Each call site keeps its arguments, so only the method name changes. No guarding or setValue behaviour moves. The logger class and every other caller probably need the same rename, or the build fails, so I'll search the whole project for the old names. A test should check that each setter still logs at info level with the "VISIT" tag and the same message text, and only when the required set actually changes.